The certificate info class no longer builds against its parent certificate parser. The parent now exposes its parsed data under different names: the two data blocks, the signature bytes, the start and end dates, the label, the raw block, several byte fields and the version. Its byte-comparison helper has also been renamed. Every accessor in the subclass still points at the old names, and so do callers such as the validity checker. I want the subclass to compile again and to return the same kinds of data from the parser's current fields, with its public methods unchanged.

This class is a thin layer of accessors over CertificateParser. Most public methods either return a field from the parent, hex-encode one, or pass a parsed TLV block to helpers such as getHeadText, getTailText, getEntriesText, getBodyText and extractBody. Right now those methods use names like primaryBlock, secondaryBlock, signature.algorithm.identifier, signature.value, marker, salt, secret, blob, rawDigest, subject, trailer, sourceDate and variantDate. They also call parser.compare in detectType. The parent and Asn1Parser2 use different names now, so none of that resolves.

The fix is a mapping, not new behaviour. I keep every public signature as it is and point each body at the field that now holds that data. primaryBlock becomes dataBlockB and secondaryBlock becomes dataBlockA in all the text builders. sourceDate becomes startDate and variantDate becomes endDate, both in getSourceText and getVariantText and in the checksum. secret becomes fieldB, salt becomes fieldG, the signature value becomes fieldH, blob becomes rawBlock and rawDigest becomes blockB. The algorithm identifier read by getAlgorithmHex and detectType becomes signatureData, and compare becomes compareBytes. I considered adding deprecated getters on the parent under the old names. That would spread the churn into the parent and leave two sets of names, so I rename at the use sites.

Some mappings are not one-to-one and need a careful look. marker and the algorithm identifier were separate fields. With the current parent I can only map both to signatureData, so getMarkerText and getAlgorithmHex will return the same hex. In the same way, subject and trailer both map to label, so getSubjectText and getSuffixText will build on the same value. Before I settle on this, I need to confirm in the parent that no separate field still holds the marker or the subject. Callers of these pairs should be checked too.

version is no longer a String in the parent, so getVersionText wraps it in String.valueOf. That is right if it is a number. If it turns out to be a char array, the result still reads fine. If it is a byte array, the output would be a type-and-hash string, so I need to check its declared type. startDate and endDate are passed to new String(...), which means they must still be arrays that constructor accepts. Everything in this class assumes the parent's parse has filled these fields. Null handling is unchanged and still depends on the parser.

Other code moves with this. CertificateValidity reads its dates from this.startDate and this.endDate, in place of a single validityDate. Because that field now shares its name with the local variable in checkStarted, the read has to be qualified with this. CertificateValidity's getName also calls buildSegmentedText, which exists here, in place of buildChunkedText. ExternalStorageSession reads certInfo.dataBlockB.getEncoded(). That makes dataBlockB a field callers reach directly, so the name has to stay as the parent declares it. Any remaining references to the old names elsewhere in the project still need a sweep.

A test should parse a known certificate and pin down the following. getSourceText(0) equals the start date and getVariantText(0) equals the end date, and they are not swapped. getHeadText and getTailText over the two blocks match the expected subject and issuer text for the right block. getSecretBytes, getSaltBytes and getSourceBytes return the expected byte arrays. detectType returns the expected branch for a known signatureData, and getVersionText gives a readable value. A CertificateValidity case should check that checkStarted uses the start date and getStatus uses the end date.